The full-screen video ad loading code in CpControl has comments numbered "step2:" and "step3:", but no "step1" or matching sequence exists. The numbering misleads readers looking for missing steps. The comments should describe each action without step numbers.

In CpControl, the ad-loading routine gets display metrics from the activity, takes the TTAdNative loader from TTAdManagerHolder, builds an AdSlot for the full-screen video, and calls loadFullScreenVideoAd with a FullScreenVideoAdListener. Two comments label the AdSlot construction as "step2" and the request as "step3". Nothing labels a step 1, so the numbering is probably left over from a sample and no longer matches the code. I could add a "step1" comment above the display-metrics or loader lines, but that ties the comments to a sequence that may change again.

So I'm dropping the "stepN:" prefixes and keeping the Chinese descriptions, "创建全屏广告请求参数AdSlot" and "请求广告". Nothing else in the method changes, including the AdSlot builder calls and the listener. It is comment-only, so there is no behaviour to test. A build to confirm nothing else was touched is enough. This goes with similar comment corrections in other files that name the wrong identifier.